The debug and window hotkeys in Core are checked against bare integer key codes such as 300, 297, 292 and 293. The meaning of each is carried only by a comment like "// F11". This is hard to read and easy to get wrong. The checks should name the keys they mean while F11, F8, F3 and F4 behave exactly as they do now.

Today the update logic calls KeyboardInput.isPressed with literal numbers. 300 toggles fullscreen and prints WINDOW_FULLSCREEN, 297 flips lightMode, 292 flips debugMenu, and 293 toggles RenderObjects.useMaps. Each number has a comment above it naming the function key. The numbers are GLFW key codes, so the clearest fix is to use the named GLFW constants GLFW_KEY_F11, GLFW_KEY_F8, GLFW_KEY_F3 and GLFW_KEY_F4 directly. I prefer that to defining my own constants in Core, which would just duplicate what LWJGL already provides. It needs an import of org.lwjgl.glfw.GLFW, and the comments can go because the constant names say the same thing.

Behaviour must not change. I should confirm that each constant equals the old literal: F11 is 300, F8 is 297, F3 is 292, F4 is 293. I also need to check that isPressed takes GLFW key codes rather than some remapped index. A quick manual check that each of the four keys still triggers its toggle is enough. Nothing else needs editing.